Across the app, each screen and presenter checks a server response for success by comparing its "code" field against a literal 1000 written inline. Keep that success value in one shared place so every check agrees, and a future change to the value is a single edit.

Today the coupon request in TradeAreaOrderPaySuccessActivity treats a response as successful only when result.getInt("code") equals 1000. Only then does it clear couponList, refill it from the response, and possibly open the coupon popup. The same magic number appears in presenters like DeletePersenter and GengXinPersenter and in activities and fragments such as ForumFragment and TalentMineFragment. Nothing ties these copies together, so they could drift apart or be missed when the value changes. I'll put the value in one constant in the api package, next to ApiUrls and RequestHelper, and have every check compare against it.

Behaviour must not change. The constant has to be 1000 exactly, so the comparison accepts the same codes as now and the refill and popup logic below stays untouched. The existing comments still say 1000, which remains accurate. Other call sites with the literal probably exist beyond the ones I know of, and I still need to search for them. A test can pin down that a response with code 1000 still fills couponList and that any other code does not.